When the thermostat set point in Celsius is the first or last value in the shared lookup list, building the spinner range in HelpActivity crashes with an IndexOutOfBoundsException. It should return the neighbours that exist and leave out the one beyond the list's end.

Today getSpinnerValuesRange, in Celsius mode, finds setValue in ThermostatLookupInfoManager.values with indexOf. If the value is found, it always adds the entries at index - 1, index and index + 1. For index 0, get(-1) throws. For the last index, get(index + 1) throws. The comment above the method even states this. A value that is not found still gives an empty list, and I'm keeping that.

The fix is to guard each neighbour on its own: add index - 1 only when index > 0, and add index + 1 only when index + 1 < size. I could have clamped the index or caught the exception, but clamping would add the same value twice, and catching would drop the whole range. I'm also rewording the comment to describe the new behaviour.

Whoever consumes this list probably needs a look, since it may assume three entries. Tests should cover the first entry (two values, no lower neighbour), the last entry (two values, no upper neighbour), a middle entry (three values), and a missing value (an empty list).